The loader tests steer the forced-update check by rewriting the installed app's version name through Robolectric's package manager. This couples the tests to shadow internals and to the idea that the app compares its own version against the server's. The version check is meant to be driven by what the mail server reports. The tests should control that through the stub server instead. A normal start should go on without a forced update, and an app the server marks as needing an update should get the update dialog and stay off the mail list.

Right now `criticalNoticeIsFetchedAtStart` sets the installed `versionName` to "2.0.0" so that the start is not blocked. `versionCheckAsksAnOldAppToUpdate` sets it to "1.9.0" to get the force-update dialog. Both do this through `installedVersion()`, which reaches into `shadowOf(...getPackageManager()).getInternalMutablePackageInfo(...)`. So the tests change the app to fit the server rather than changing the server. The app-side rule, probably being reworked in other files, now seems to treat the app as needing an update when its version matches the update version the server gives. Given that rule, faking an "old" installed version no longer describes the case.

I want the stub server to own the knob. The update test will tell the stub its update version is "2.5.6", probably the version the test build reports, and then expect the dialog. That is why I am renaming it to say an app at the update version is asked to update. The critical-notice test then needs no setup for this: with the stub's default update version, the start should go on to `MailListActivity`. I need to check that the stub's default really differs from the build's version. I also need to check that setting it in one test does not leak into the next, so the stub should probably reset that value between tests. With the package-manager tweak gone, the `PackageInfo` and `shadowOf` imports and the helper go too.

The tests should pin down two things. A default start shows the critical notice with its title and content, and it reaches the mail list. When the stub's update version matches the app's, the force-update dialog message appears, the top screen is still an `EntryInterface` after running on, and no `MailListActivity` was ever opened.